When a chat-list lookup for a user finds an existing record, the P2P chat session opens with whatever account was last stored statically, not the user the lookup was for. That can open a conversation with the wrong person. The session should open with the account that was asked about.

In the chat-list callback, a non-empty listResultList makes the code call NimUIKit.startP2PSession with mActivity, the static mAccount and the first entry's r_busername. The empty branch already uses yxuser and opens StartChatSetNameActivity. mAccount is static and gets overwritten by any later call. If two lookups overlap, or the field was set for some other purpose, the callback can start a session for the wrong account. The callback already has yxuser, the account this request was about, so the fix is to pass yxuser in place of mAccount. Then both branches agree.

mActivity stays static and is still used to open the session, so the class comment should say exactly that. Whether mAccount is still read anywhere needs a look. A test should run two lookups, let the earlier one's callback return a non-empty list last, and check that the session opens for its own yxuser.